The client info tab calls methods that don't match the adapters' and the geocoding task's real interfaces, so it doesn't compile. It uses the incidents and orders adapters' setters under the wrong names and calls an unclear method `d` on the geocoding Task. The screen should build and again load incidents and orders and place the map marker from the geocoded address.

In ClientTabInfoFragment, the incidents observer passes the list to `incidentsAdapter.setIncidents`, and the orders observer passes its list to `ordersAdapter.setOrders`. Those are probably not the setter names the adapters expose. In the map code, `geocodeClient()` returns a `Task<GeoResult>`, and the lambda that reads `location.getAddress()` is passed to `geoResult.d(...)`, which is an unclear name. The intent there is clearly to react once geocoding succeeds, so the standard `addOnSuccessListener` is the right call. I'll switch the adapters to `setIncidences` and `setWorkOrders`, which should be the names they actually declare. I'll keep the calls the fragment makes, including the `notifyDataSetChanged()` after each set, and just correct the names rather than redesign how the adapters are fed.

The same kind of name mismatch exists in ActRutas: `setClickListener`, `n1`, `createDialog` instead of `setListener`, `scrollToPosition`, `getPicker`. So this is a sweep across files, not a one-off. I still need to check that the adapter signatures accept the list types the view models emit. A compile-level check matters most. After that, a UI test should confirm that incidents and orders populate, the empty-state view toggles, and the marker appears after geocoding.